The promo screen class is hard to follow because several names say something different from what the code does. The methods named like "has...Url" actually open the URL and report whether that worked. The bar-painting method is called as if it drew navigation arrows. Parameters called "lastSlot", "larger" and "barHeight" really mean "show the top bar", "highlight the left key" and "transition progress". Two string fields named for a header and a footer hold the exit slot title and the dialog text. Please rename these so the names match their behaviour. Runtime behaviour must not change at all.

The screen works, but its names mislead. hasWapSiteUrl and hasGameUrl do not check for anything. Each reads an app property and hands it to openUrl, returning whether the open succeeded. Callers write "if (!hasWapSiteUrl())" and then move to STATE_DIALOG, and the comments beside them ("open the site, show the dialog if that fails") already describe opening. I'll rename them to openWapSite and openGameUrl so the calls in the key handlers and the noPromos path read the way they behave. hasGameUrl's parameter is called gameIndex, but callers pass slotNumbers[selectedIndex], a slot number rather than an index into the array. gameNumber fits better, and the property key "Promote-Game-URL-" plus that value stays the same.

paintNavArrows fills the top and bottom key backgrounds, draws frames 329 and the soft keys, and its javadoc already says "Paint top/bottom bars". Its boolean is called lastSlot, yet the javadoc says "whether the top bar is drawn". The caller passes (state != STATE_LIST) && (state != STATE_DIALOG || selectedIndex != slotCount), which is about showing the top bar, not about a slot. I'll call the method paintBars and the flag showTopBar. In paintSoftKeys, "larger" gates the blinking highlight on the left key when lastTime / 600 % 2 == 0, so highlightLeft states what it does.

paintGameGrid takes a parameter named barHeight, but the javadoc calls it transition progress 0-100. It feeds the shift formulas: below 50 it gives 0 horizontally, otherwise (x-50)*2, and below 66 it gives x*3/2 vertically. The dialog case calls it with a literal 100. Reusing the barHeight name clashes with the real bar height in paint and paintBars, so I'll rename it progress throughout the method body. I have to change every occurrence inside the two ternaries, or the method will quietly pick up a field or fail to compile.

headerText holds string 358, and it is only used as the title of the exit slot, slotTitles[totalSlotsCount]. footerText holds string 359, and it is passed to paintDialog in the STATE_DIALOG branch. exitSlotTitle and dialogText describe them better. Both are private final fields of this class, so the one assignment and the one paintDialog call are the only uses I need to update. I'll still search the class for any other reference before finishing.

I considered a bigger cleanup, such as splitting the URL helpers into a check step and an open step. That would change behaviour, because it would add a property lookup with no open attempt. It would also risk the fallback to the dialog when openUrl fails. Renaming only keeps the control flow identical. All the renamed members are private or private static, so nothing outside this class should break. Still, I'll grep the project for the old method names in case something reaches in by reflection or a copied snippet.

A test for this change should check that behaviour is the same. Selecting the exit slot when openUrl returns false should still lead to STATE_DIALOG with animPos 100. Selecting a game slot should request the property for its slot number. The exit slot should still show text 358, the dialog should show 359, and the top bar should appear and hide under the same state conditions. The left soft key highlight should still blink, switching on and off every 600 ms.